The "my visitors" screen and its presenter talk to each other through a callback named for orders (OrderListCallback, with onOrderPageLoaded and onOrderResult), even though they deal only with visitor records. This is misleading to anyone reading or extending the visitor code. Visitor paging should get its own callback contract with visitor-specific names, and the screen's behaviour should stay exactly as it is.

Today VisitorListPresenter extends BasePresenter<OrderListCallback>. It calls onOrderPageLoaded with a refresh flag, the page's items and pageSize, and onOrderResult with a refresh flag and a message. MyVisitorActivity implements OrderListCallback to receive these. The only thing visitor-specific about the contract is the data, so the order naming is leftover borrowing. I could keep the order interface and only rename the activity's handlers, but the interface name would still be wrong. Order screens probably still use OrderListCallback, so renaming it in place would ripple into unrelated code. Instead I'll add a separate VisitorListCallback in callback2 with onVisitorListPageLoaded(firstPage, items, pageSize) and onVisitorResult(refresh, message).

The signatures stay the same as the order ones, so no logic moves. The presenter's type parameter, its constructor argument and every call site in both the refresh and load-more paths switch to the new names. That includes the network-failure branch that sends tip_refresh_fail. In the activity, only the import, the implements clause and the two method names change. The handler bodies stay as they are, including treating a null list as empty. I still need to check whether anything else implements OrderListCallback and also builds a VisitorListPresenter. A test should confirm that the presenter's refresh and load-more results reach the renamed methods with the right flag.